There is no single place for callers to send someone to the gift-card purchase catalog. Each screen that wants to offer "buy a gift card" has to know the catalog's deep link and route it by hand. We want one shared way to open the purchase screen from any activity.

The GiftCardNavigator interface has an empty companion object today, so a caller can't reach a navigation entry point without an instance of the navigator. The catalog is reachable through the app's deep link "exampleapp://svc-catalog". I'll add a companion function that takes an Activity and hands that link to DeepLinkManager.handleDeepLink. This means callers need no navigator instance. It also keeps the link string in one spot next to the rest of the gift-card navigation, and routing goes through the existing deep-link handling. The new scheme helpers canOpenScheme and openScheme only check for or fire a raw ACTION_VIEW intent, and openScheme does nothing when nothing resolves, so they are not the right fit for an in-app route.

The module needs android.app.Activity plus a dependency on the account navigation package. That dependency is probably already available, but I should check the module's build setup. Callers then need to switch to the new function. A test should confirm that goToPurchase passes exactly that link, with the given activity, to DeepLinkManager.